The student performance screen builds a fresh Volley request queue on every data fetch, bound to the activity's context. Each call leaves another queue running, and each holds onto the activity. The screen should reuse a single queue and release it cleanly when its view is torn down.

Right now the fetch method in Student_Performance_mnt sets the retry policy on the request and then calls Volley.newRequestQueue(getActivity()) into a local variable every time it runs. Each call starts a new queue with its own worker threads that is never stopped. Each queue also keeps a reference to the hosting activity, so repeated fetches or configuration changes probably pile up threads and keep old activities alive.

I'll hold the queue in a field and create it lazily only when it is null. I'll build it from getActivity().getApplicationContext() so it does not pin the activity. In onDestroyView I stop it and null the field before calling super. That way a recreated view gets a fresh queue, and requests still in flight are dropped rather than calling back into a dead view. getActivity() can still be null if the fetch runs while the fragment is detached; that needs a look. A test should confirm that repeated fetches reuse one queue, and that destroying the view stops the queue and clears it.